In the parent module, tapping a row in the parents list for a student does nothing. A parent should be able to open their own profile from that list to edit it. Tapping another parent, such as the other guardian of the same child, should show that parent's details (name, phone, email, occupation and relation) read-only.

Today ParentProfilesListActivity gives ParentProfileAdapter an EventListeners object that does not override click, so a tap on a row has no effect. RespFetchAllParentsOfStudent also carries only the id, name, phone and avatar, so the list cannot hand on the email, occupation or relation. I'll give that model nullable email, occupation and relation fields, with relation coded 1 for father, 2 for mother and 3 for guardian. In click I'll compare the row's parentId with the user_id in Prefs. On a match it starts ParentProfileEditActivity. Otherwise it starts ParentProfileInfoActivity and passes the fields as extras, with relation falling back to 1 when it is missing. The server response probably needs to fill these fields, and the info screen has to turn the relation number into a label. Both still need a look.

The test adds a second parent, Sunita Verma, relation 2, linked to user-student, and removes her in a finally block. Tapping her row must show her name, phone, email, "Doctor" and "Mother". Tapping Ravi Verma, the signed-in parent, must open the edit screen with etName filled in.